The menu-group test's openEach loop prints a timing line to stdout for every screen it opens, reporting the item, what was shown and the elapsed milliseconds. It is leftover debug output that clutters test logs. Remove it while keeping the test's checks unchanged.

In openEach I walk every entry in the screens map, navigate to the key, work out what screen is actually shown (or the exception text if navigation throws), and append a mismatch to the wrong builder. Alongside that, each iteration records t0 from System.currentTimeMillis() and afterwards prints an "ITEM key -> shown in N" line. That print looks like a debugging aid for slow navigation. It adds one line per menu item to the output and does nothing for the assertion. I drop both t0 and the println together, since t0 has no other use and leaving it would only create an unused local.

The comparison against e.getValue(), the accumulation into wrong, and the wait-for-bottom-nav loop that follows stay exactly as they are, so the test's pass/fail behaviour does not change. Mismatches are still reported through the wrong string. There is nothing new to test here. No other files change, so there are no other diagnostic prints to check.